The helper that starts background jobs, such as timeline loads, searches and avatar fetches, is named `show`. That reads like it displays a screen or menu, but it only starts a thread. Callers like TweetList look as if they open UI when they actually kick off async work. The name should say what the helper really does, so the code stops misleading readers.

`MenuFilter.show(Runnable)` just does `new Thread(job).start()`. Its own doc comment says "Runs a job on a new thread." In TweetList it is called for `TimelineLoader2` instances when switching list types or paging with an id, and for `ProfileImageLoader` after a repaint when `iconmode == 1`. Nothing is displayed. Inside a class called MenuFilter, the name "show" suggests a menu is being shown, which is wrong. I'll rename it to `runInBackground`, which matches the comment. This is a pure rename with no change in behaviour: each call still spawns one new thread per job, and the `TimelineLoader2.isLoading()` guard stays as it is.

The rename has to reach every caller, or the build breaks. That means the three list-type cases and the paging branch in TweetList, the avatar loader call, SearchForm, SearchResultsForm's `search`, and `fetchUpdates` inside MenuFilter itself. I'll also grep the project for any other `MenuFilter.show` uses. A test, if one is wanted, only needs to confirm that `runInBackground` runs the job on a thread other than the caller's.